Coroutine body classes such as PlaybackCoroutine extend a base class with an unclear name, mei0, while many similar classes extend SuspendBlock instead. Readers can't tell what the base is for. I want every suspend lambda body in the package to extend one clearly named base class.

PlaybackCoroutine imports mei0 and extends it with arity 5 and its completion, and it also implements Function5. Other classes in the package do the same with arity 2 or 3, and many more extend SuspendBlock. The role is the same in every case: a suspend lambda with an arity and a completion. Two names for one role, one of them meaningless, make this code hard to read. So I am moving all of these classes onto SuspendLambda.

In this file only the import and the supertype change. The constructor arguments (5, completion) and the label handling stay the same. The import is in the same package, so it is redundant but harmless. The completion parameter types differ between files: Continuation2, eed, Resumable, TaskContinuation. I still need to check that SuspendLambda's constructor accepts each of them, and that any override mei0 or SuspendBlock relied on still exists. A test should check that PlaybackCoroutine keeps arity 5, resumes at labels 0, 1 and 2 as before, and still throws for any other label.